In AspectRatioImageView, the code that resizes the parent view builds a RelativeLayout.LayoutParams object and names it `height`. That name misreads as a height value when it actually holds the whole layout params, width and height together. Rename it so the resize block reads clearly, with no change in behaviour.

Inside the block that resizes `parentView`, the code computes `imgResolutionRealHeight` from `imgResolutionRealWidth` and the bitmap's aspect ratio. It then builds a `RelativeLayout.LayoutParams` with MATCH_PARENT width and that height, and stores it in a local called `height`. Next to `paddingBottom` and `imgResolutionRealHeight`, which really are integer sizes, that name makes `setLayoutParams(height)` look like it passes a bare height. I want to rename the local to `params` so it matches its type and role.

Only the declaration and the single `setLayoutParams` call use it. The name `params` probably doesn't clash with another local in this block, but I still need to check that. The rest of the block stays as it is, including setting `parentView` to null so the resize runs once. Since nothing observable changes, no new test is needed. Existing layout behaviour should simply stay the same.